The event-storing routine in the GCM notification service is hard to read. Its parameter is misspelled as "eventDeatils". The images array from the payload is kept in a variable called "speakers_", and only a comment explains that it is really images and goes in right after speakers. Caught exceptions are named "ignored" even though they are printed. I want these names cleaned up so that the code says what it does, with no change in behaviour or in what gets saved to the events table.

Right now storeEvent takes a string called eventDeatils and parses it into a JSONObject. It pulls each field out with a has-check, so absent keys keep their defaults of "" or 0. The "images" array is serialized into speakers_, and speakers_ is passed to dbAdapter.saveEvent in the slot right after speakers. A comment is the only thing that makes this clear; anyone reading the saveEvent call would assume it is a second speakers value. The catch blocks for the open failure and for the JSONException call their exception "ignored", yet both print the stack trace, so the name is misleading.

I'm going to rename the parameter to eventDetails, rename speakers_ to images, and rename both caught exceptions to e. Once the variable is called images, the comment about it is redundant, so I'll drop it. I'm keeping the argument order in saveEvent exactly as it is, with images still right after speakers, so the stored columns don't move. I'm deliberately not touching the behaviour where an open failure is only printed and saveEvent still runs. That is a separate concern, and this work is only about naming.

All of these are local renames inside one private method, so no callers elsewhere need to change. A test, or just a careful check, should confirm that a payload with both speakers and images arrays still reaches saveEvent with the images string in the same argument position as before. It should also confirm that a payload missing "images" still passes "".